The static API on ToolboardManager uses vague names. hideWindow, isWindowShown, getCurBoard and clearToolboard do not say that they act on the toolboard panels, and clearToolboard does not say it drops cached boards. Give them clearer names so callers across the input method read correctly.

In this keyboard switch board, both grid item listeners end in ToolboardManager.hideWindow() after they may open the one-hand slide window. Reading that call, you cannot tell whether it hides the IME, the one-hand window or the toolboard. OneHandManager already has its own hideWindow and isWindowShow, so the collision is real. I am renaming these to dismissBoard, isAnyBoardShowing, getCurrentBoard and clearBoardCache. I am renaming instead of adding aliases, because keeping both names would leave the ambiguity in place. The behaviour should stay identical; this is a rename only.

Since the methods are static and called from many places, every caller has to move together, or the build breaks. That includes QSInputMgr, OneHandManager and its handler, ToolbarView, ActivityBoard, SkinPagerItemView, FontPagerItemView, VioceTipView and this board. A compile of the whole project is the main check. Beyond that, a test should confirm that picking a keyboard from the grid still closes the toolboard.